The rider movement tracker reports skewed averages. The average ping interval and average distance both come out wrong from the second sample onward, because they are weighted as though more samples exist than were actually recorded. Separately, when two consecutive pings report the same or nearly the same location, the distance can become NaN, and that value then corrupts the running average for the rest of the session. Timer ticks can also race with the screen stopping and update tracking state while it is being finalised. The averages should be true means of the samples taken, and stop-time data should be consistent.

Today each ping handler updates two running means, `averageIntervalMs` and `averageDistance`, using the formula (mean × n + new) / (n + 1), where n is `pingCount`. The problem is that `pingCount` counts pings, not samples. The first ping produces no interval, because `lastPingTime` is null, and no distance, because `lastLatLng` is null. So when the first real interval arrives, `pingCount` is already 1. It is used directly as the mean at that point, and on the next interval it is weighted as if two intervals had been seen when only one had. The existing comment's example, a mean of 1000 with `pingCount` 2, describes exactly this off-by-one situation. The result is that early samples are over-weighted.

The distance mean has the same flaw, and it may be worse. Its null-check on `lastLatLng` does not have to line up with the interval's null-check on `lastPingTime`, so the two means can have different real sample counts. One shared counter cannot describe both. I could subtract one from `pingCount` when weighting, but that only holds if both means always skip exactly one ping, which I don't want to assume. The clean fix is to give each mean its own count: `intervalSamples` and `distanceSamples`. Each is incremented right after its mean is updated. `pingCount` stays as a plain count of every ping, in case other code reads it, and its comment should say so rather than claim it weights the means.

The distance uses the spherical law of cosines. When two points are identical or extremely close, the dot-product expression can round to slightly above 1.0, and `acos` of that returns NaN. Once NaN enters the running mean it never leaves. Clamping the argument to the range −1.0 to 1.0 before `acos` turns that case into a distance of zero, which is the correct answer for a rider standing still. The scaling of 180/π × 69.09 × 1000 stays as it is.

The poll timer's `TimerTask.run` increments `timerTickCount` and `activeTickCount`, appends to `timerPings`, and sets `lastModifiedList`. It runs on the Timer's own thread. `onStop` cancels the timer, but as its comment notes, a run already in progress still completes, so a tick can mutate these fields while `onStop` is reading or finalising them. I'll wrap the body of `run` in `synchronized(this@RiderMovementTracker)` and mark `onStop` as `@Synchronized`, so both take the same lock on the tracker. I still need to check whether the ping handler that touches `riderPings` and the shared counters runs under that same monitor. If it runs on another thread, it probably needs the same treatment. I also want to look at what `onStop` does after `cancel()`, to be sure that a tick which gets the lock after `onStop` releases it does not leave state that no later step reads.

One thing to keep in mind for the lock: the tick calls back into `trackerCallback` (`getIsPollShown`, `getIsPipVisible`) while holding the tracker's monitor. If those callbacks ever block on the main thread while the main thread is inside `onStop`, that could deadlock. So I'll confirm they are simple reads.

Tests should pin down a few things. Feed pings at known timestamps, for example intervals of 1000 and then 4000, and assert the interval mean is 2500 rather than the skewed value. Do the same for distances between known coordinates. Send two pings with identical coordinates and assert the distance mean is finite and zero. Confirm that `pingCount` still counts every ping, including the first. If feasible, run a tick concurrently with `onStop` and check that the counters and `timerPings` come out consistent.